The process-order dialog no longer fits the rest of the app. It calls order view model methods under names the view model does not seem to use anymore: the one that reads the loaded order and the one that submits a handling remark. It also depends on a helper class with an unclear short name for its null checks. Sibling dialogs are being moved to the standard Kotlin runtime checks and the view model's current API. This dialog should build against both in the same way and behave exactly as before: the same preconditions, the same success toast, and staying open on failure.

Right now `ProcessOrderDialog` does its null checks through `m_2`, a helper whose name says nothing. `m_2.q("viewModel")` and `m_2.q("orderBean")` seem to be the checks for uninitialized lateinit properties, in `access$getViewModel$p` and `getOrderBean`. `m_2.l()` is the null-assertion check after `getActivity()`, after `getParentFragment()`, after the order `BaseResult` and after its data. The dialog reads the order with `getOrderData()`. The submit button calls `requestPlatformHandle(no, reason, onSuccess)`.

Other dialogs such as `GoodsSizeDialog` and `SmsCodeDialog` now use `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.throwNpe` and `Intrinsics.areEqual`. `SmsCodeDialog` also reads the order through `getOrderLiveData()`. That points to an order view model exposing `getOrderLiveData` and, for the remark submit, probably `remarkOrder`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each `m_2` call to the matching check. The `q` calls become the uninitialized-property one and the `l` calls become `throwNpe`. This keeps the control flow identical. I prefer this to rewriting the guards as plain Java null checks or `Objects.requireNonNull`, because the Intrinsics calls keep the same exception kinds and messages the property accessors are meant to raise. Two things still need a look: whether this file's `OrderViewModel` import has to follow the `request` package that `SmsCodeDialog` now uses, and whether `remarkOrder` really keeps the signature of `requestPlatformHandle`, meaning order number, reason and a `Function0<Unit>` success callback.

The edge cases must stay the same. With type 0 the view model comes from the activity; otherwise it comes from the parent fragment, and a null owner still throws. A null order result or null data still throws before the listener is attached. `orderBean` is still set before the click listener, so `getOrderBean()` has a value on click. As the existing comment says, failures still go to NoopCallback, so the dialog stays open with the typed reason.

A test should open the dialog with a loaded order and submit a reason. It should check that the view model's remark call gets the order's number and that exact reason. On success the "提交成功" toast appears and the dialog dismisses; on a failed request it stays open. A second test should show that opening the dialog with no loaded order fails quickly, as it does now.